A filter menu created directly in code (not inflated from XML) lacks sensible tab arrow icons, so tapping a tab or restyling its text can misbehave or crash. A DropDownMenu built programmatically should show its tabs, open when tapped, and tolerate later styling calls, just like one from a layout.

Right now DropDownMenu's menuSelectedIcon and menuUnselectedIcon default to 0. They are presumably only filled in from styled attributes when the view is inflated from XML. When someone constructs the menu with just a context and calls setDropDownMenu, the tab icons stay at resource id 0. Tapping a tab or calling setTabTextColor then likely tries to use that id. The simplest fix is to give both fields real defaults, dd_arrow_up for selected and dd_arrow_down for unselected. The XML path can still override them, and the code path behaves sensibly. The alternative is to guard every place that reads the icons against 0. That spreads checks around and still leaves code-built menus with no arrows. I should also check that the attribute-reading code won't overwrite these defaults with 0 when an attribute is missing.

The test should build a DropDownMenu from the app context with one tab, "位置", a plain content view and a plain popup view. It should tap the tab, then call setTabTextColor, and assert isShowing() is true. That proves the menu opens and survives restyling without ever touching XML.